Day-boundary handling for the export date range is still routed through the catch-all InjectionHelper utility. The date picker code should use the shared date/time helpers for this instead. That keeps date logic in one place and lets InjectionHelper's time-of-day conversions be retired consistently across the fragments that use them.

DatePickerSelectionHandler receives a Pair from the range picker. Today it turns the first and second Long timestamps into millis via InjectionHelper.toTimeOfDayMillis, snapping the start to TimeOfDay.START_OF_DAY and the end to TimeOfDay.END_OF_DAY, so both days are included in full before the export dialog opens. ShowDatePickerRangeAction is moving to the Date extension withTimeOfDay in the datetime package. This handler should do the same, so I wrap each Long in a Date, call withTimeOfDay, and take .time to get millis back. That means swapping the InjectionHelper import for datetime.withTimeOfDay and java.util.Date.

I'm not adding a Long overload. Wrapping in Date keeps a single extension to maintain. The casts to Long stay as they are, so a null or non-Long selection behaves as it does now. It still needs a look whether other callers of toTimeOfDayMillis remain.

A test should pin down that for a given picker timestamp, the start is the beginning of that day and the end is the end of the last day. Both should match the values the old helper produced, including across a DST change.